When a teacher reads a school article inside the app and taps a link that points to a different website, that page opens inside the article view, replacing the article. Only the app-download link is handed to the phone's browser today. Links on the article's own site should keep opening in place, but links to any other site should open in the browser and leave the article where it was. This matters in both article screens: the one reached from chat and the older parents' news screen opened from a push message.

Today the `Myclient` web client in `FirstParentsNewsInfoActivity` treats every http or https link the same way. It loads the link in the current WebView unless the URL contains the app-download path, which goes to the system via an `ACTION_VIEW` intent. Links with other schemes are not loaded. So a link to an unrelated site takes over the article view, and the reader loses the article.

The activity already holds the article's address in `mainurl`. That gives a direct test: parse the tapped URL and `mainurl` with `Uri.parse` and compare their hosts. If the hosts differ, I send the link to the browser through the existing `ACTION_VIEW` branch, alongside the download-link case. If they match, it loads in place as before. That is simpler than keeping a list of allowed domains. I use `TextUtils.equals` because `getHost()` can return null for a malformed URL, and it handles nulls without crashing. The match is exact, so a subdomain counts as a different site. The port and the http-versus-https choice do not matter, only the host. The comment above the method needs to say the new rule. There are two activities with this name, one in the chat package and one in the older firstparent package. Both need the same behaviour, so I have to check the other one's client too.

The test should open each screen: the chat article through the existing path, and the older one started directly with a `PushXmlHandler.ItemStruct` whose `Url` sits on the school's host. On each, it calls the web client with a same-host article URL and checks that the WebView's last loaded URL becomes that address. It then calls it with a link to another host and checks that the last loaded URL has not changed. Finally, it checks that the next started activity is an `ACTION_VIEW` intent carrying exactly that off-site address.